On the device intercept screen, flipping the blacklist switch sends a request to the router. If that request fails outright, for example from a network error or timeout, nothing happens. The switch stays in its new position even though the router never applied the change, and the user gets no message. A failed request should put the switch back where it was and show an "operation failed" toast, the same way a non-success reply is already handled.

Today `toggleBlackList` reads `mBlackListSwitch.isChecked()` and sends either a set request or an action request. The response callback parses `blackListResult` and `blackListActionResult`. When the action reply is not "success", it reverts the switch by detaching the listener, toggling, and reattaching it. `onRequestFail` is empty, so a transport failure leaves the UI out of sync with the device. This same callback probably also serves other requests on this screen, such as time or data limit queries. That means I can't just revert the switch on every failure, because that would flip the blacklist switch when some unrelated request fails.

So I'll keep a boolean `blackListRequestPending`. I set it in `toggleBlackList` before dispatching either branch, and clear it when a response carries either blacklist result. In `onRequestFail`, only if the flag is set do I clear it, revert the switch with the same detach/toggle/reattach pattern so `onCheckedChanged` doesn't fire again, and show `R.string.operation_failed`. One edge case: if the user toggles twice quickly, a single flag can't tell the two requests apart, and I accept that. Tests should check three things. A failure after toggling reverts the switch and shows the toast. A failure with no pending toggle leaves the switch alone. A successful reply clears the flag, so a later unrelated failure doesn't revert.